Several Robolectric test classes each define their own helper for waiting on the app's background threads while running the main looper. The copies differ in step counts, sleeps and clock advances. The tests should share one waiting helper so they behave the same and stay easy to maintain.

Right now IndexShelfTest has a static waitFor. It loops at most 250 times, sleeping 20 ms and idling the main looper 50 ms each step, and then returns whether the condition holds. ShareHelperTest, PushTest, SearchActivityTest and Reader each have their own near-copy with different bounds. Pages has a method named until, and Host already has a public until. Host's version idles the looper 100 ms per step for up to 500 steps, which its comment says is 10 s at most. That makes Host the natural home, so I'll rename its until to waitFor. That way callers keep the name most of them already use, and I don't have to pick a new one.

In IndexShelfTest I drop the local waitFor and its BooleanSupplier import, and statically import Host.waitFor. The other test classes get the same treatment. Pages.started and Host.started switch to waitFor. One edge to watch: some copies return boolean and others return void. Host's returns boolean, so call sites that assert on the result still compile. Another: the timing changes, since Host's loop checks after each idle step. Callers of Reader's static-import waitFor probably need the Host import too, so the name still resolves once Reader's copy is gone. Whether any test depended on the shorter timeouts still needs a look, and the existing tests passing under the shared helper is the main check.